The test fixture that builds a fake DLC folder computes the manifest checksum for welcome.txt with its own inline MD5 formatting. That duplicates how the DLC library computes checksums, so the test could silently drift from production behaviour. The fixture should derive checksums the same way the library does, so the test keeps reflecting real verification.

Right now the helper that prepares the DLC folder writes welcome.txt containing "welcome, commander". It then builds the checksum by hand: an MD5 digest of the bytes, wrapped in a positive BigInteger, and formatted as 32-digit zero-padded hex. That string goes into manifest.json under the file's "checksum" field. The logic mirrors whatever the DLC code expects, but it is a second copy of it. If the library ever changes its algorithm or its hex formatting, this fixture keeps producing the old value. The tests would then fail, or pass, for the wrong reason.

I'll call the library's checksum helper in com.lantatra.dlc.Tools, passing the same byte array. I still need to confirm that getChecksum accepts a byte[] and returns the same lowercase, zero-padded hex form. Once it is used, the BigInteger and MessageDigest imports become unused and can go. The MessageDigest call was probably why the method declares a checked exception. It may still need that declaration for Files.write, so I'll leave the signature alone. The existing tests that load this manifest should keep passing and show the checksum still matches.